The menu item row's bind code is hard to read and carries needless noise. Each TextView lookup is explicitly cast even though findViewById is generic. In the branch that shows item details, the same view is looked up twice under two names just to make it visible and then set its text. The row should keep behaving exactly as it does now: same name with quantity, same formatted price, same show/hide rule for details. Only the code should be clearer.

Right now the bind method looks up tvName, tvPrice and tvItemDetails with explicit (TextView) casts. When details are present, it fetches tvItemDetails, calls makeVisible on it, then fetches it again into tvItemDetails2 only to call setText. The details rule stays as it is: they are hidden when itemDetails is null or blank according to StringsKt.isBlank, and shown otherwise. The quantity still falls back through toIntOrZero, and the price through toDoubleOrZero before CurrencyFormatter formats it. I will drop the casts and let the generic findViewById infer TextView from the declared variable type. In the visible branch I will reuse the single tvItemDetails reference for both makeVisible and setText.

I could hoist one lookup of tvItemDetails above the if/else. I am keeping a lookup in each branch instead, to stay close to the current layout of the code and keep this a pure readability cleanup. The same tidy-up is going through sibling row classes (PickupItem, OrderBillItem, NeedHelpItem): they get the same cast removal, meaningful local names, and removal of double lookups. Some of them also get small accessor changes, such as PickupItem's order getter, whose callers probably need checking. A test should confirm that the name shows the quantity, the price is formatted, blank or null details leave the view gone, and non-blank details make it visible with that text.